Two ad media and tracking selection bugs need fixing. When no media file fits the preferred max bit rate, the fallback currently takes the last file in its original order instead of the last one in sorted order. Wrapper creative matching by sequence can pick a non-linear creative. Both cause the wrong asset or tracking to be used.

In the bit-rate branch, the code sorts allValidMediaFiles with AdComparator(0) and takes the first file whose maxBitRate (null counts as 0) is at or under preferredMaxBitRate. If none qualifies, it falls back to allValidMediaFiles.lastOrNull() on the unsorted list. The comment above says the last file in the sorted order is used, so that fallback depends on however the VAST listed the files. I'll apply the same sort before taking lastOrNull. I could sort once into a local value, but for a minimal fix I'll repeat the sortedWith call in the fallback. The cost is small.

In the wrapper lookup, a sequenced selectedCreativeForMediaUrl matches the first wrapper creative with the same sequence, whatever its kind. Companion or non-linear creatives can share a sequence number, so a non-linear one could win. The no-sequence branch already requires linear != null, so I'll add that check to the sequenced branch and update the comment. Tests should cover the fallback returning the last file in sorted order when every file exceeds the limit, and a wrapper whose non-linear creative shares the sequence and comes before the linear one.